After stopping a recording and starting another on the same screen, pausing no longer shows the translucent marker at the current position. The first recording shows it, but later ones do not. The pause marker should appear on every recording, not only the first one the map shows.

When a route ends, finishRoute saves the camera and zoom and calls map.clear. map.clear removes every marker, the location marker included, so finishRoute sets currentLocationMarker to null. Only onMapReady creates that marker, hidden and translucent at initLatLng. onMapReady does not run again while the same screen stays open, so a second recording has no marker, and pausing has nothing to show. Creating the marker lazily wherever it is shown would spread null checks around. I would rather move the creation code out of onMapReady into its own method. onMapReady then calls it, and finishRoute calls it right after map.clear. That way the reference always points to a live marker with the same hidden, translucent setup. The doc comment on finishRoute also needs updating, because it still says the reference is dropped.

A test should record, hold stop, start again, feed GPS fixes, pause, and send one more fix. It should then check that the map's first marker is visible and sits at the expected latitude. That pins down the restored marker and shows it is the one that gets moved.